In showResult of IDCardPreviewRecgActivity, the local SpannableString holding the dialog heading "提示：请您仔细核对信息是否与证件一致" is named src. That name says nothing about its role and reads like a source path or buffer. It should be named for what it is, the dialog title, so the method is easier to follow. Behaviour must not change.

Today showResult builds a SpannableString named src. It colours everything after the three-character "提示：" prefix red with a ForegroundColorSpan from index 3 to the string's length, and passes it to setTitle on the AlertDialog built for RES_FRONT_SUCCES and RES_OPPOSITE_SUCCESS. The name src hides that this value is the title. I'll rename it to title in the declaration, in the setSpan call including its length() bound, and in the setTitle call. I'm not touching the text, the span range or the flags. The existing comment about skipping the prefix still holds. A field or helper might also seem to call for a rename, but the variable is local, so nothing outside the method changes.

This goes with a wider spelling clean-up. LogcatHelper is renaming cancled, isCancled and cancle to cancelled, isCancelled and cancel, so any other callers of those methods probably need updating in the same pass. This rename in showResult is purely lexical, so the only check needed is that the build passes and the success dialog still shows the red title.